Our server-error tests each repeat the same steps: reset the recorded toasts, open a screen, then wait for a specific error toast. Some tests forget the reset, so a toast left by an earlier screen could make a check pass. Every such check should start clean and read as one short step.

Today each error test in HomeTest, InvoiceTest, ProgressTest and RedeemPointsTest calls start(...) and then waitUntil on ShadowToast.getTextOfLatestToast() matching a string. Whether ShadowToast.reset() comes first depends on who wrote the test. In ProgressTest, WhatsNewActivity is opened right after RoadMapActivity with no reset. It only works because the two expected messages differ. If two screens in a row show the same text, as in InvoiceTest where both show "Network Error", a missing reset would let the second wait pass on the first screen's toast. I want the reset built into a single step so it can't be left out.

I'll add a helper to AppTestSupport, beside start. It resets ShadowToast, starts the activity through start, waits for the exact toast text and returns the activity, so InvoiceTest can still check pay_invoice afterwards. Then every call site moves to it, and the now-unused ShadowToast imports go. The tests should still check the exact message for each screen in order.